Fragments build their presenters with project-local provider helpers, InstanceProvider and ScopedProvider, and each fragment calls them differently (of, create, wrap, ofNullable). I want the fragment injection code to use Dagger's standard provider utilities instead, so the wiring is consistent across screens and follows the DI library's own conventions.

Right now PresenterFragment3.injectDependencies wraps the fragment itself with InstanceProvider.of(this). It then wraps an AnalysisDetailsPresenterProvider in ScopedProvider.of and calls get(), casting the result to PresenterContract. Other fragments do the same job through InstanceProvider.create and ScopedProvider.wrap, and one uses InstanceProvider.ofNullable. Dagger already ships equivalents for both roles. InstanceFactory.create returns a fixed instance, and InstanceFactory.createNullable does the same for a possibly-null value such as the inverter id. DoubleCheck.provider gives a lazily created, memoized instance. So I'm swapping each call for its Dagger counterpart instead of tidying up the local helpers.

In this file the change is small. I add the dagger.internal.InstanceFactory, DoubleCheck and javax.inject.Provider imports and replace the two calls. The provider arguments and the cast stay the same. The same swap has to happen in every fragment that uses the old helpers, and the now-unused InstanceProvider imports come out. After that I need to check whether ScopedProvider is still referenced anywhere before deleting it. A test should confirm that the injected presenter is still a non-null PresenterContract, and that the nullable inverter id still reaches its presenter as null.